The item bean code is cluttered with casts that no longer do anything. Lookups on the property list already return an IProperty, yet the code still casts the result to IProperty. The ArrayList presizing casts an int size to int. The compiler and IDE warn about these redundant casts, which buries the warnings that matter and makes the code harder to read. The wanted outcome is that these spots read cleanly and produce no redundant-cast warnings, with behaviour exactly as it is now.

The bean reads properties through m_propList. The lookups for "UI: OPTION CLASS VIEW" and "_lastModifiedDate" wrap the returned value in an explicit (IProperty) cast. Nearby code already calls m_propList.get(propName).getType() with no cast, so get is evidently typed to return IProperty. That makes these two casts dead weight. In the three list-reading methods, the code builds an ArrayList sized with (int)l.size(), but List.size() already returns int, so that cast is redundant too.

I'm only removing casts whose static type already matches. The values that really are narrowed from Object stay as they are: the (String) on viewProperty.getValue(), the (Long) on prop.getValue(), and the (String) on each bitvector element, because the raw List and getValue() still hand back Object. I'm deliberately not turning the raw List and ArrayList into generics here. That would spread into IListType and the callers, and it is a bigger, riskier change than this cleanup calls for. The companion files get the same treatment: redundant casts on get() in RuleEngineProperties, on getProperty() in RuleEngineState, and on the String property values in DDMModelUpdater. Any other cast I touch still needs a check that its source type really matches before I drop it.

Since erasing a matching cast changes neither the compiled type nor the runtime behaviour, there is no new edge case. A null from get() still reaches the existing null checks. Tests only need to confirm that things still build and that the current behaviour stays put. Specifically, getLastModified should return the stored Long, and the constraint-list readers should return lists of the same length and content.